The slide-in/slide-out layout modifier used by our visibility animations still depends on the home-grown animation, layout and modifier classes that the rest of the Compose code is moving off. Because of that, it cannot run on the real androidx Compose runtime. It also drives its own animations by tracking phase changes and launching coroutines, separately from the visibility transition. I want it to work as a normal Compose layout modifier whose slide follows the AnimatedVisibility transition's states. Entry, exit and interruptions should then behave the way the transition does, and the old parallel animation machinery can go.

Right now `SizeTransitionModifier` implements our in-house `LayoutModifier` and holds a `TransitionState`. On each measure it packs the child's size and compares `phase` with `prevPhase`. When they differ, it builds or reuses an `AnimatedValue` and launches `EnterAnimation`, `SettleAnimation` or `ExitAnimation` on the state's scope. It then stores the result in `anim`. Placement goes through `MultiLambda`, which reads `anim` lazily. The phase bookkeeping, the running-check for reuse, and the special exit start from `PackedSize.Unset` all exist only because the animation lives outside any transition.

Androidx Compose already solves this. AnimatedVisibility exposes a `Transition` over `EnterExitState`. A `Transition.DeferredAnimation` created with the IntOffset vector converter gives me `animate(transitionSpec, targetValueByState)`. That call returns a `State` that the transition keeps in step with its own segments. So the modifier takes that deferred animation plus two plain size-to-offset functions, one for enter and one for exit. Either function may be null, meaning no slide that way. It drops `prevPhase`, `anim` and the launched coroutines entirely. For the spec I'll use a spring with damping ratio 1.0, stiffness 400 and a 1x1 visibility threshold, which keeps the threshold the old code passed. The target mapping is the enter offset for `PreEnter`, the exit offset for `PostExit`, and zero otherwise. I considered keeping the manual launch pattern on top of `Animatable`. But that would keep the slide out of sync with the transition, and AnimatedVisibility probably couldn't tell when the slide is still running before it removes the child.

Some edge cases need care. A null enter or exit function maps that state to zero, so the child just sits in place. That replaces the old "settle" branch. An interrupted enter or exit now continues from the current value because the transition handles it, which covers what the running-check used to do. The measured size is captured per measure. `animate` is called on every measure with fresh lambdas, and I need to confirm that this updates the target without restarting a running animation. The exit used to start from `Unset` when there was no prior animation. Now it starts from the visible state's zero offset, which I believe is the intended result anyway.

Java can't override the mangled `measure` that takes an inline `Constraints`, and it can't easily handle `IntSize`/`IntOffset`. So the class extends a small Kotlin abstract modifier that hands it boxed constraints, and it uses Kotlin helpers to measure and to create boxed sizes and offsets. The `then`/`foldIn`/`any`/`foldOut` overrides delegate to `LayoutModifier.DefaultImpls`. Note that Compose's `foldIn` and `foldOut` have their function parameter orders swapped relative to ours. Layout goes through `measureScope.layout` with an empty alignment-line map.

Other code has to move with this. `MultiLambda` case 0 must take the `State` and read its value only at placement. It should place through the boxed-offset helper, where null means the origin. The site that builds this modifier must pass the deferred animation and the two offset functions instead of a `TransitionState`. `EnterAnimation`, `SettleAnimation`, `ExitAnimation` and the `TransitionState` fields are probably dead afterwards, but I still need to check for other users. I'm also switching to `CoreUtilsKt.requireNotNullWithMessage`, and I need to confirm that it exists with that signature.

A test should check four things. Entering starts at the enter offset for the measured size and settles at zero. Exiting ends at the exit offset. A null function keeps the child at zero in that direction. Repeated measures in one state don't restart or jump the offset. It should also check that placement reflects the animated value at layout time, not the value from when measure ran.